In the push message screen, searching narrows the list. If I then clear the search box and search again, the server has nothing newer, so I get the "no more messages" toast. The list stays filtered, though, and the full list of messages never comes back. Clearing the search should restore everything.

In PushMsgActivity, updateLvMsg returns early when msgList is null or empty, after showing R.string.no_more_msg through T.showShort. It leaves _msg_adapter untouched, so the adapter still holds the filtered results from the previous search. When an empty query returns nothing new from the server, the accumulated _msgList is probably already the full set. The adapter just never gets told to show it again. I could clear the filter somewhere else, for example in the search handler when the text is empty. Resetting the adapter to _msgList in that same early-return branch, and calling notifyDataSetChanged, covers any path that ends with "no more" while a stale view is showing. I still need to check that _msgList is never null at that point.

The test extends the existing search test in PushMsgActionsTest. After the filtered search, it calls ShadowToast.reset, clears the box, and fires IME_ACTION_SEARCH again. It waits until the latest toast text equals no_more_msg, then asserts that "Belt came online" is shown again.